The view-binding classes, VendorsHeaderBinding among them, implement an interface and call a lookup helper whose names, t4.a_2 and t4.b_2.a, say nothing about their purpose. That makes the bindings hard to read and maintain. They should instead use the standard AndroidX view-binding contract and its child-view lookup, and each binding should behave exactly as it does today.

Today VendorsHeaderBinding implements t4.a_2 and calls t4.b_2.a(rootView, id) in bind() to find the user info button, the description and the title. It checks the ids in a fixed order inside the missingId block, so if several views are missing, only the first missing id is reported. From the call sites this is plainly the binding interface plus a find-child-by-id helper, though the names do not say so. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, with the matching imports. I will not write a local helper or inline rootView.findViewById, because the standard library already provides this and other code can then treat these classes as ViewBinding.

The lookup order, the casts and the null checks stay as they are, so the reported id and the non-null guarantee hold. The same swap is needed in the other bindings, such as PurposeChoiceBinding, ConsentNoticeFragmentBinding and FragmentVendorDetailBinding, and probably more. The viewbinding dependency still needs to be confirmed on the classpath. A test should check that bind succeeds on a full layout and still reports the first missing id when views are absent.